When a saved address is chosen from the address list, the stored city id is wrong. It keeps only the first three characters of the street id, but city ids are four characters. Location-dependent lookups then get a malformed city. Picking an address should store the correct four-character city id.

In the address list's item handler, selecting an address sets the city, street id, address id and city id preferences. The city id is taken as the first three characters of addressStreetId, and only when that id has at least four characters. That guard already suggests the real prefix length is four. The add and detail screens use the same three-character slice, and their examples ("1234567" giving "123", "1102005" giving "110") show that three-character slice. So I'm changing the substring to four characters here and in those screens, keeping them consistent, and updating the comment to match.

The existing null check and the length of at least four stay as they are. They are now exactly enough for substring(0, 4), so a short or missing street id still leaves the city id untouched. A test should pick a listed address with an id like "01010001" and assert the city id preference becomes "0101". It should also check that an id shorter than four characters leaves the city id untouched.